The Preferences factory takes its Context through an unclear `pj.c_2` wrapper instead of the standard `javax.inject.Provider`. The same is true of the sibling factories. This makes the dependency wiring inconsistent with Dagger conventions and awkward to construct or test with ordinary providers. Factories should accept standard providers.

PreferencesFactory implements dagger.internal.Factory<Preferences>. It holds its Context supplier as a `pj.c_2<Context>` field, and both its constructor and the static `create` method take that type. `get()` only calls `contextProvider.get()` and passes the result to `newInstance`. So the sole thing the factory needs from the wrapper is a `get()` returning a Context, which is exactly the `javax.inject.Provider` contract. The meaning of `pj.c_2` is unclear. Keeping it ties callers to an odd type when the standard one would do.

The fix is to use `javax.inject.Provider<Context>` for the field, the constructor and `create`, leaving `get()` and `newInstance` as they are. I could add an adapter from Provider to `c_2`. Changing the type outright is simpler and matches how Dagger normally writes these factories. The other factories, including the two-argument ones taking Preferences, need the same change so the graph stays uniform. Any code that builds these factories with `c_2` instances probably still needs a look. A test should pin down that `create` given a plain Provider yields a factory whose `get()` builds Preferences from that Context.